Link parsing gets team IDs and invite codes wrong. When teamId is followed by other query parameters, it takes the whole rest of the URL. When inviteCode is the last parameter, nothing is found. Both should give just the parameter's own value wherever it appears.

Right now getTeamId uses "teamId=(.*?)$". The end anchor makes the lazy group run to the end of the string. So "a?teamId=42&b=1" gives "42&b=1" instead of "42". getInviteCode has the opposite problem. Its "inviteCode=(.*?)&" needs a trailing ampersand, so a link that ends with inviteCode gives null. The existing comments even describe both behaviours. I could patch each pattern with an alternation like "(?:&|$)", but a negated class "([^&]*)" is simpler. It stops at the next "&" or the end of the string without any anchor, and the same form works for both functions.

Edge cases to check. An empty value such as "teamId=&x" now matches an empty string rather than "&x". Callers probably should be looked at to see whether they treat "" differently from null. A fragment like "#..." after the value would still be captured. Neither function decodes the value, so toUrldecode stays the caller's job. Tests should pin down both parameters in three positions: middle, last, and the only parameter.